The notifications presenter calls RxJava and Timber through odd single-letter methods: subscriptions.a, .x, .w, .B, .q, Schedulers.c(), AndroidSchedulers.b() and Timber.b. It is unclear what each one means, so the code is hard to read, review or compile against the library's public API. Each call should use the library's real public name, and behaviour should not change: the same loads, the same threading, the same progress handling and the same logging. Sibling presenters that share this pattern should get the same treatment.

Today the presenter loads page 0 to replace the list and later pages to append. Each of these wraps the interactor call in subscriptions.a and subscribes a Subscriber through .x. The update call also chains .B(Schedulers.c()), .q(AndroidSchedulers.b()) and .w with an Observer, and onNext logs the server message through Timber.b. None of these names reads as RxJava 1 or Timber. I need to map each one to the public method it stands for without changing what runs where.

The comment above the update call pins the threading: work on Schedulers.c() and results on the main thread. So .B becomes subscribeOn(Schedulers.io()), .q becomes observeOn(AndroidSchedulers.mainThread()), and both .x and .w become subscribe, one taking a Subscriber and one an Observer. subscriptions.a becomes add, which probably means the composite is still cleared when the presenter detaches. For the log call I use Timber.d. It is probably debug-level; in the detail presenter Timber.g becomes Timber.i, the info level. The comment names the schedulers, so I rewrite it with the new names.

I do not add schedulers to the first load or to paging. The interactors probably apply them already, as the week and voucher interactors do, and adding more would change the threading. The same renames apply in the profile, detail and week-schedule presenters. The j$.util.Objects import should become java.util.Objects. Tests should check three things: the first load replaces the list, paging past the threshold appends and shows progress, and the update hides progress on completion and delivers its callbacks on the main thread.